Tapping a device card's control is supposed to open that device's control sheet (for example the air conditioner's mode picker), but the sheet either shows in the wrong order or the request queue moves on straight away, so a queued follow-up can run while the sheet is still open. A sheet request should show its sheet, and the queue should advance only after that sheet is closed.

At present the observer on sequenceViewModel.getDialog() in BottomSheetDialogFragment treats every request the same way. It invokes request.callback and then calls sequenceViewModel.onDialogClosed() right away. The callback is expected to show the sheet, but nothing ties the queue to the sheet's lifetime. The queue therefore steps forward while the sheet is still on screen. For ActionDialog requests, I want the fragment to build the sheet itself: a BottomSheetBinder over requireContext(), viewLifecycleOwner and request.action, assigned to listener. I'll put a LifecycleEventObserver on the binder's dialog lifecycle, and on ON_DESTROY run the request's callback and then onDialogClosed(), so the callback becomes a "sheet finished" hook. Other non-null requests keep today's behaviour of running the callback and advancing at once. Null requests are still ignored.

Watching the dialog's own lifecycle is more reliable than a dismiss listener, because it also fires when the sheet goes away with the view. I still need to check that BottomSheetBinder's dialog exposes a lifecycle and that existing ActionDialog producers don't rely on the old callback-shows-sheet meaning. A Robolectric test should open the air conditioner's sheet from a card's control, click the next-mode and send buttons, and assert the exact dashboard values the cloud receives.